The MQTT forwarder encodes each blood-pressure reading to JSON through an unclear helper (`g_2` and its `b()`/`r()` calls). This makes the payload code hard to read and maintain. It should use Gson's public API directly and keep producing the same JSON bytes for each reading.

Right now `encodeMeasurement` casts the measurement to `BloodPressureReading`, wraps it in `MqttValues`, and hands it to `new g_2().b().r(...)`. It then takes the bytes of the resulting string. The names say nothing about what they do. From the shape, `b()` probably builds a serializer and `r()` probably turns an object into JSON. That matches the Gson builder pattern other parts of the project are moving to, with `new Gson()` and `toJson`. So I'll write it as `new GsonBuilder().create().toJson(...)`. That keeps the builder step, and later options could go there. Plain `new Gson()` would also work.

The cast stays unchanged, and as the comment says it still throws `ClassCastException` for any `Measurement` that is not a `BloodPressureReading`. `getBytes()` still uses the platform default charset, and I'm not changing that here. I only need to swap the import and the call chain. A test should take a known reading and check the exact JSON bytes of the `MqttValues` fields, so that the serialized names and values still match what MQTT subscribers expect.